Suspend tasks of kind 16 do nothing right now: the dispatcher drops them into its fallback, so the wrapped block never runs. Kind 16 should run its block, log any failure under the given tag, swallow that failure, and still let cancellation through.

Today invoke's `when` handles only kinds 7 and 13, plus an `else -> Unit`. A kind-16 task therefore returns Unit without calling its block. The branch and its helper, execute16, sit with the other parked branches in a separate holding file. They stayed out because the helper handed a nullable `tag` to `AppLog.error`, which probably wants a non-null String. I'll restore branch 16 in number order ahead of the else, and put execute16 after invoke. In the call I'll pass `tag.toString()`, so a null tag logs as "null". Adding a `?: ""` fallback is the other option, but it would lose the fact that no tag was given.

The helper rethrows `CancellationException` before the general `Exception` catch, so cancelling the scope still stops the caller. Any other exception is logged under "WaveSessionManager" and the helper returns Unit. The holding file has to lose its copies of branch 16 and execute16, and its header comment needs updating so nothing is duplicated. I also need to check that `CancellationException` and `AppLog` are imported here.

Tests should cover four cases. A block that throws returns Unit and logs with the tag. A null tag logs as "null". Cancellation still propagates out of the helper. A successful block actually runs.